The step-chart test for FeetRecordNewActivity waits for the step-progress text with its own hand-written polling loop. It should wait the same way the other tests in the suite wait for backend answers, so this test does not keep a separate copy of that logic that can drift.

Right now the test logs in, builds FeetRecordNewActivity and then repeats 150 times. Each pass checks whether tv_step_progress has text and, if it has none, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The shared test helpers already have waitFor, which runs the main looper until a condition holds, for about 4 s at most. Other screen tests use it for exactly this, because the HTTP answers come in on OkHttp's threads. So this loop duplicates that helper.

I'll replace the loop with waitFor { text.text.isNotEmpty() }. The Looper import goes, and waitFor is imported. The time limit is now the helper's roughly 4 s instead of the loop's own count, so I should check that this fits how long the screen needs. The assertion stays the same: "完成度50%/目标步数7000". If the text never arrives, the test still fails on assertEquals, just as before. I should also check whether shadowOf is still used elsewhere in the file before I touch that import.